In GameCanvas, two names do not say what they mean. The field `pendingFlag` actually records whether the player chose to send the result on to the online scorecard once a name is entered. The method `updateGame()` does nothing but stop the race before the menu is handed back. Anyone reading the state transitions or NameForm has to trace the code to understand either one. I want both renamed so they describe their real roles, with gameplay and menu flow unchanged. This is a readability cleanup with no change in behaviour.

In GameCanvas, `pendingFlag` starts out false. In state 13 it is cleared when the player goes the plain high-score route. It is set to true when the submit path is taken, either from state 11 (which opens `submitForm`) or from state 13 (which opens `nameForm`). NameForm reads it after `game.saveData()`: if it is true, it sets `scorecardForm.requestType = 2` and shows the scorecard form. So the flag really means "after saving the name, go on to the scorecard submission." The generic name hides that. `submitToScorecard` states it plainly, so I'm using that.

`updateGame()` has a similar problem. Its body begins with `game.raceCanvas.stopRace()`. It is called at the start of each of the one-shot transition states 15 to 19, and the comment above them already says each of those states "stops the race." Calling it `stopRace()` lines the name up with that comment and with what the method does. I'm keeping it as a wrapper instead of inlining the raceCanvas call into five places. The method may do more than stop the race, and I want one place to change. I'll read the rest of its body to confirm the name still fits, and if it does more, the name needs another look. Having the same method name on GameCanvas and RaceCanvas is fine, because the call goes through `game.raceCanvas` explicitly.

Both members are package-private or private, so the ripple is small. The method is private and used only in this class. The field is read from NameForm, which must be renamed in the same step or the build breaks. I'll also search the project for any other reference to `pendingFlag`, for example in other forms or the midlet class, before renaming.

There is no behavioural change, so compiling cleanly is the main check. A manual run should confirm the flow is unchanged. Finishing a race and taking the submit option from state 11 or 13 should still lead through the name form to the scorecard. Taking the plain high-score route should save the name without opening the scorecard. Each of states 15 to 19 should still stop the race and return to the menu with the same labels.